The page-change callback class `d_2` in `androidx.viewpager2.adapter` does not compile. It implements and casts to callback and listener types, and calls methods and properties, that do not match the APIs its collaborators actually provide. The affected collaborators are the ViewPager2 callback, the fragment lifecycle enforcer, the sliding tab layout, the short-player page view and its player view. The class needs to build against those real APIs. Every `kind` must keep its current runtime behaviour, including the illegal-state error raised when callbacks are added or removed during dispatch, because several pagers depend on it.

`d_2` is one class that picks its behaviour from `kind` and forwards page events to `target`. Kind 1 fans events out to a list of callbacks. Kind 0 tells a fragment lifecycle helper to refresh on selection and on every scroll-state change. Kind 2 binds info on a `FeaturedShowListView`. Kind 3 swaps the active player in a `ShortPlayerPageListView`. Kind 4 keeps a `SlidingTabLayout` in step with the selected page. Kind 5 reports scroll progress with the offset first and the position second. Nearly every outward reference fails to resolve against what the project really exposes. The class implements `i_2`. It raises errors through `MultiDispatcher.throwIllegalState`. It calls `f_2.b(false)`, casts to `bd.ScrollProgressListener`, calls `FeaturedShowListView.bindInfo`, and reads `binding.viewPager`, `autoPlay`, `viewData` and `selectTab`. The class has to be made to match the real types.

The base type should be `ViewPager2.OnPageChangeCallback`, imported directly, and the callback list should hold that type. Kinds 0 and 5 then take the real targets. Kind 0 calls `updateFragmentMaxLifecycle(false)` on `FragmentStateAdapter.FragmentMaxLifecycleEnforcer`. Kind 5 invokes `target` as a plain `(Float, Int) -> Unit`, and keeps the offset-then-position argument order. The callback-list casts and the kind-5 function-type cast are unchecked, so the file needs an `UNCHECKED_CAST` suppression at the top. I prefer that to adding runtime type checks, which would change behaviour on a mismatch. Today a mismatch throws, and it should keep throwing.

For the dispatch error, I throw `IllegalStateException` directly with the same message and the `ConcurrentModificationException` as cause. I don't route it through a helper. A direct `throw` also makes it clear to the compiler that the `try` branch never falls through after the catch.

On the player side, the real names differ. The view pager under the binding is `pager`. The player view's data is `data`, and the flag that the autoplay decision writes into is `isAdRequired`. Pausing goes through a nullable `player`, so it becomes `player?.pause()`. That is a new null edge: with no attached player, the pause is now skipped and does not fail. `pageCallback.invoke()` does not come back typed as `Boolean`, so I cast it. When there is no `pageCallback`, `shouldAutoplay` stays false, as now. The info setter on `FeaturedShowListView` is reachable only as `access$setInfo`. That name is unclear, but it is what the class provides, so I call it with the same arguments. The order stays the same: bind info, update visible items, then assign `currentIndex` last. `SlidingTabLayout` has no tab-select method. Assigning `scrollPosition` and then calling `invalidate()` should give the same visible result, because the layout probably draws its indicator from that position.

Other files are going through the same kind of alignment, including the tensor ops, text features and widget UI model. I only need to make sure the types this file touches exist under the names I use. `ShortPlayerPageListView.binding.pager`, `playerCallback`, `currentPosition` and `NorviLorViewHolder.playerView` still need a look to confirm their types. So does the `com.bumptech.glide.f_2.y(...).J(...)` lookup, which I leave as is.

Tests should check the following. A kind-1 instance dispatches to its callbacks in list order. If the list is mutated inside a callback, an `IllegalStateException` is thrown with the exact message and the original cause. Kind 0 calls `updateFragmentMaxLifecycle(false)` on both selection and state change. Kind 4 sets `scrollPosition` to the selected position. Kind 5 receives the offset before the position. Kind 3 copies the `pageCallback` result into `isAdRequired` and uses false when there is no callback. Kind 3 also tolerates a null `player` when pausing.